The logging helpers in the shared `a_2` utility class have meaningless single-letter names such as `z`, `A`, `u`, `w` and `y`. Call sites like the push service's onBind/onData callbacks can't be understood without opening the helper. I want these helpers given descriptive names, and every caller across the codebase updated to match, with logging behaviour left exactly as it is.

Each `EldeDexAccsService1` callback logs through `a_2`. `z(message, value, tag)` writes `Log.d(tag, message + value)`. In `onData`, `u` concatenates five strings into a StringBuilder, and `A` appends one more value and logs the result. Nothing about this is wrong at runtime, but the names say nothing. I'm renaming them to say what they do. `z` and `y` differ only in taking a String or an int value, and both just log, so I'll give them one name, `logDebug`, as overloads. Java resolves them by the argument type, so the String callers here and the int caller in TelephonyManager keep reaching the same bodies. `u` becomes `concatToBuilder`, `A` becomes `appendAndLogDebug`, and `w` becomes `newHashMap`.

A rename breaks every caller, so the other users of `a_2` have to change too: the notify activity, MMKVInitTask, ScheduleUtils, YkApmConfig, TelephonyManager, ArImageRecognizer, SaveAction and MtopRequestManager. I'll still search the project for any other callers. Arguments and tags stay the same, so the log output should be identical. A test should check that `logDebug` with a String or an int gives the same tag and text as before, and that `appendAndLogDebug` on a built StringBuilder produces the joined message.